When onboarding finishes, the app should open the main screen in a fresh task, with no leftover screens beneath it. It should also carry along whether the user came from the home-screen widget. This should match what the import screens already do when they are done.

This helper class now holds small static utilities, such as the calendar-based month lookup that adds 1 to Calendar.MONTH. Nothing here starts the main screen. A finished onboarding therefore has no shared way to reach it. I want one static method that takes the activity and a fromWidget boolean. It builds an intent for com.gardatro.mybudgetbookpro.MainActivity, puts EXTRA_FROM_WIDGET, sets NEW_TASK | CLEAR_TASK | CLEAR_TOP as the combined value 335577088, and starts it. Those are the flags the import screens are meant to use, which I should confirm. I target the class by name rather than by class literal, because the launcher class comes into the build after this one.

The onboarding screen must call this after finish(). Starting from a finishing activity should still work, and NEW_TASK covers the fresh task. A test should check the component name, the exact flag value and the extra for both true and false.